The store list screen crashes or misbehaves in several ways. On some devices it crashes on open because the map is not available. When a store-list reply or a load-more reply arrives after the user has left the screen, the code touches views of a detached fragment. When a load-more request fails, the loading spinner stays at the bottom of the list for good. Dismissing the location-settings prompt with the back key stops it from ever showing again. The screen should survive all of these cases and keep working normally.

Right now StoreFragment takes the GoogleMap from the MapFragment with getMap() and at once calls setOnMapClickListener on it. getMap() can return null, for example when Play services are missing or the map is not ready yet, so that call throws and the screen dies on open. The plainest fix is to register the click listener, which opens ChangeRangeActivity, only when store_map is non-null. I don't want to block the whole list on the map. Without a map the user only loses tap-to-change-range, and the list should still load.

The Volley callbacks are the second problem. The initial fetch handler and LoadMore's onResponse both call getListView(), fill the adapter or show the empty view, with no check that the fragment is still attached. If the user backs out while a request is in flight, the reply lands on a detached fragment. getListView() or getActivity() then fails. A guard on isAdded() at the start of the UI work fixes this. In the fetch handler it belongs after the parse and log, but before the empty-view branch. Cancelling requests in onDestroyView would also work, but it needs request tags threaded through. The guard matches what the sibling profile fragments do for the same race, so I'll stay with that.

LoadMore adds a ProgressBar footer and only removes it in onResponse. onErrorResponse only resets isLoading, so after a failed page the spinner sits under the list forever, and each new scroll-triggered retry stacks another one. The error path must remove that same spinner, again only when the fragment is still added. isLoading still has to be reset whether or not the fragment is attached, so the next scroll can retry. The comment by addFooterView should say the footer goes away on either outcome.

showSettingsAlert keeps the builder in alertDialog so repeated calls don't stack dialogs. It nulls the field only in the button handlers. If the user dismisses with the back key or an outside touch, the negative handler never runs, the field stays non-null, and the prompt is gone for good. An OnCancelListener that clears the field covers this. The Cancel button calls dialog.cancel(), so with the new listener it clears the field twice, which does no harm. I'm not sure the positive button path dismisses through cancel, so it keeps its own reset. The comment should mention the back key.

For tests: open the screen with getMap() returning null and check that the list still loads. Leave the screen before a fetch or load-more reply arrives and check that nothing crashes. Make a load-more request fail and check that the footer is gone and that scrolling starts a new load. Close the settings alert with the back key, then trigger it again and check that it reappears.